ItemLabelComposable still builds against the old composer and function-interface packages, and it calls the text-field helper by its old name, inputField. It needs to move to the packages and names the rest of the UI code now uses, so the character editor's full-width input field keeps compiling and rendering the same as before.

Today ItemLabelComposable imports Composer from app.compose and ComposableLambdaFunction3 and Mapper from app.functions. When invoked it computes the line limit from main: 12 when main is greater than 1, otherwise 1. It then fills the width with a modifier and calls AppComponentsKt.inputField. Related classes such as BindingSection and OptionItemComposable already move to n0.Composer and the functions package, and they also implement f6.f alongside ComposableLambdaFunction3. The helper's restart block now recomposes AppComponentsKt.LabeledTextField, so inputField is probably renamed, and this caller has to follow.

I keep the change narrow. I swap the imports, add f6.f to the implements list, and rename the call. The argument list, the 3072 and 304 flags, and the main-to-line-limit rule stay exactly as they are. A test should pin down that main of 1 or less gives a single line, main above 1 allows up to 12 lines, and the typed text still reaches the value mapper. Any other callers of inputField still need a look.